In the photo-confirmation dialog, the positive and negative button listeners are written as `android.content.DialogInterface.OnClickListener` in full, while the rest of the class uses the short name. This is inconsistent and makes the dialog code noisier than it should be. The wanted outcome is the same style throughout, with behaviour unchanged.

The "是否确认拍照？" dialog builds its "确认" and "取消" buttons with anonymous `android.content.DialogInterface.OnClickListener` instances. Their `onClick(DialogInterface dialog, int which)` methods already use the short `DialogInterface` name, so the type must already resolve through an import. Writing it in full here is only noise. The same habit shows up in other classes, such as `android.os.Message` in a handler and `android.webkit.JavascriptInterface` on a method, so I'm tidying this class alongside those.

The fix is to use the short name in both listener declarations. No new import should be needed, because the parameter type already depends on one. I still need to confirm that no other `DialogInterface` is in scope that would make the short name mean something else; the parameter compiling as it does suggests it doesn't. The positive listener's body, which sets `uploadImageType` to "uploadImage_1", stays as it is. The behaviour test that clicks `BUTTON_POSITIVE` and expects a camera intent with `MediaStore.EXTRA_OUTPUT` is a sensible guard that nothing changed at runtime.